The illegal-consumer survey upload screen shows the "uploaded successfully" toast even when nothing is actually accepted by the server. Every parsed reply is collected, including failures. A reply with no status can also crash the upload. The success message should appear only when at least one survey is really uploaded, so field staff are not misled into thinking pending surveys are done.

Right now, in the background upload loop, each response body is parsed into an AGConnSurveyResponse. If the status is "SUCCESS", the survey is marked uploaded and completed and saved through dbHandler. The parsed response is then added to agConnSurveyResponseList whatever its status. Afterwards the toast check only asks whether the list is non-null. Since the list is probably always created, the success toast shows for any outcome, including total failure. Also, calling getStatus().equalsIgnoreCase on a response whose status is null throws.

I'll move the add into the success branch, so the list holds only accepted replies. The toast condition then also needs the list to be non-empty. I'm keeping the list rather than switching to a counter, because the existing null check and the list's type stay as they are. I'll also flip the comparison to "SUCCESS".equalsIgnoreCase(getStatus()) so a missing status counts as a failure instead of an exception. Tests should check three cases. All-failure replies must give no toast and leave rows pending. A null-status reply must not crash. A mixed batch should show the toast and mark only the successful rows.